The transfer result screens no longer build against the shared process-result model. Its factory functions, named arguments, navigation-message fields and rich-text segment type have been settled on one naming scheme, and callers across the app use a mix of older names. I want the transfer presenter to use the current API for every screen it builds: success, fraud rejection, generic error, basket success and basket error. Each screen must keep the same result type, title, content, actions and menu buttons. Other callers of the model need the same update so the app compiles again.

TransferResultPresenter builds every outcome screen through ProcessResultModel factories. It passes type, title, contentItems, navigationMessages and menuItems. Where there is nothing to navigate to, it calls createSimple. The basket success screen calls createWithInfoItems even though it also passes navigationMessages. The permitted-operation items are ProcessResultNavigationMessage instances built with a title argument, and their rich text merges several segments with RichText.Segment.Composite. The mappers for biometry, consent and authorization-method info are in the same state, and each uses its own variant: resultType, description, buttonTitles, items, processResult, messages. That strongly suggests the model settled on a single vocabulary and the callers drifted away from it.

The vocabulary I'm aligning to is result for the outcome type, message for the headline, info for the content lines, action for the navigation items, and destinationButtons for the menu. There are two factories. create takes an action list. createWithInfoItems has no action list. On the navigation message the label argument is text, and the merging segment is RichText.Segment.Combined. I won't add compatibility overloads with the old names. The whole point is to have one set of names, and aliases would let the drift start again.

The hard part is picking the factory for each call, not the renaming. Calls that carry navigation items must use create: the normal success screen, the fraud-rejected error screen, the pending-fraud success screen and the basket success screen. The basket success call therefore moves from createWithInfoItems to create. The generic error screen and the basket error screen carry no navigation items, so they switch from createSimple to createWithInfoItems. If I got this mapping backwards, the compiler would reject the call, because the action argument would be missing or unexpected.

The mapping I have to be careful with is navigationMessages to action and menuItems to destinationButtons. Both arguments are probably lists of navigation-style items. If I swapped them by mistake, the code would likely still compile, and permitted operations would silently show up as menu buttons. I'll keep each argument expression exactly as it is: buildPermittedItems goes to action, and buildTypeItems or the local menu list goes to destinationButtons. The local names contentItems, menuItems and navigationItems can stay; only the parameter labels change. The existing comments still hold. A fraud rejection keeps offering permitted operations, and pending verification keeps the success type.

The standing-order navigation message builds a single segment when there is only one, and a combined segment otherwise. The only change there is the type name, and that branching has to stay. The other callers need the same treatment. In the authorization-method mapper that includes moving from AuthorizationAction to AuthorizationAction2 and from the destination argument to the action argument on the entity destination. The files I haven't opened yet still need a look for the old names.

Tests should pin down each screen the presenter produces. For each one they should check the result type, the message text, the info list (the detail text, plus the recipient widget only when recipientName is non-null), the action list built from the permitted operations, and the destination buttons. The fraud-rejected and pending-fraud screens should be checked for their differing result types while both still carry the permitted actions. The basket success screen should have a non-empty action list now that it is built through create. For the standing-order entry, one test should cover the case with a single segment and another the case where several segments are combined.